The stroke-loading callback in OtherDrawPaintFragment copies mCanvasFrame into a local alias only to null-check it and draw. That extra variable clutters the code. It should read the field directly while still skipping drawing and adding data once the page's view is gone.

In onStrokeGetFinish the code copies mCanvasFrame into a local canvasFrame. It returns early if that copy is null, and otherwise calls drawStrokes with a fresh ArrayList built from strokeList. The comment above explains the null case: the canvas is cleared once the page's view is destroyed, by a swipe or by closing the screen. I want to drop the alias and use mCanvasFrame in both the guard and the drawStrokes call. The early return and the comment stay as they are, and so does the illustrationList handling that follows.

The alias only matters if mCanvasFrame could be set to null between the check and the use. That would need the callback and the view teardown to run on different threads. I still need to confirm which thread onStrokeGetFinish runs on and where mCanvasFrame is nulled. If the callback can arrive off the main thread, I should keep the alias. A test should check that a callback delivered after the view is destroyed draws nothing and leaves illustrationList unchanged, and that a live canvas still receives the strokes.